When a user logs out, the Everou background service is stopped, but the Bluetooth scan for the user's doors keeps running after the service is destroyed. The same can happen after a failed device fetch, where scanning starts anyway with no device list or a stale one. Once the service is gone, nothing in the app should still be scanning for doors. The ongoing service notification also needs a visible but quiet channel, and its tap-to-open action should keep working after the first tap. A test should confirm that logging out ends all active scans.

Right now `onDestroy` only unregisters `mReceiver` and logs a message. The beacon manager that `initEverou` starts is left running. Stopping it only happens through `disableAutoMode`, which reads `beaconManager` into a local variable and calls `stop()` on a new thread. Because the destroy path never calls it, a logout that stops the service leaves the LE scan alive, still observed by a service that no longer exists. `initEverou` also creates a new single-thread executor each time it runs and never shuts it down, so a startup task can still be in flight after destroy and start scanning afterwards.

My plan is to make the executor a final field and, in `onDestroy`, call `shutdownNow()` on it and then `disableAutoMode()`. The shutdown keeps queued startup work from running later. Reusing `disableAutoMode` keeps a single stop path instead of copying the null check and `stop()` call into `onDestroy`. In that path I also call `removeObserver(this)` before `stop()`, so the destroyed service stops getting beacon callbacks. One gap remains: `shutdownNow` only interrupts a task that is already running. If the beacon manager is started after `disableAutoMode` has read the field, the scan could still survive, and that ordering needs a look.

The start path has its own problem. When `getUserDevices()` throws `InvalidAPIKeyException`, `ObtainingDevicesErrorException` or `InitializationErrorException`, the code logs it and then falls through to `beaconManager.start(everouUser, devices)`. `devices` is then either null, before any successful fetch, or stale. I'll return false from each catch so scanning doesn't start on bad data, and update the comment to match. The observer has already been registered by then, which the removal in the stop path takes care of. Whatever calls this method should probably handle false correctly, and I need to check that.

Two notification details get fixed while I'm here. The channel is created with `IMPORTANCE_NONE`, which hides a foreground service's notification, so I'm switching to `IMPORTANCE_LOW`. That still makes no sound and doesn't peek, and the comment says so. The PendingIntent uses `FLAG_ONE_SHOT`, so tapping the ongoing notification works only once. Keeping just `FLAG_IMMUTABLE` makes it reusable.

For the test, the door-access scenario should keep the `ServiceController` from `buildService(...).create().startCommand(0, 1)`. After the existing door checks, it logs out through the menu, waits for `LoginFragment`, and asserts that the next stopped service is `EverouService`. It then calls `destroy()` on the controller and waits until the shadow scanner has no active scans. Since `disableAutoMode` stops on a background thread, the check has to poll with `waitFor` rather than assert right away.